Backup logging calls an unclear helper, `a_2.a`, with single-letter methods. This makes the level of each message impossible to tell at a glance and keeps the backup code off the project's normal logging setup. The backup scheduler and service should log through Timber, with clear levels, and the messages themselves should stay as they are.

Right now BackupScheduler logs through `a_2.a`, imported from `Hd`. It calls `a(...)` when it starts an automatic encrypted backup, `h(...)` on success, and `d(e, ...)` when isEncryptionEnabled, saveBackup or setLastSyncTime throws. The names say nothing about severity. I read them as debug, info and error from their context: start, success and failure inside the catch. So I swap in Timber.d, Timber.i and Timber.e(e, ...). The message strings stay exactly as they are, and the exception stays as the first argument. I replace the `Hd.a_2` import with `timber.log.Timber`.

BackupService uses the same helper for its save and restore messages, so I convert it in the same pass and the backup package stops depending on `a_2` entirely. Other callers of `a_2` probably exist elsewhere and still need a look. I also need to check that a Timber tree is planted at startup, or these logs go silent. Behaviour apart from logging does not change. A test could plant a recording tree and assert that a failing saveBackup logs at error level with the throwable attached.